The T9 dial pad has two problems. First, pressing call on a number that contains "#" (for example a USSD or service code) sends a truncated number to the system dialer, so the digits the user typed are lost. Second, the key-tone generator is never freed when the dial view leaves the screen, so it keeps holding native resources. Numbers should reach the dialer intact, and the tone resource should be released while the view is off screen and ready again when it returns.

In the callLeft branch of onClick I build the ACTION_DIAL intent with Uri.parse("tel:" + phone). Uri.parse reads "#" as the start of a fragment, so anything from the "#" onward drops out of the scheme-specific part, and the dialer gets a shortened number. Uri.fromParts("tel", phone, null) encodes the string as opaque data, so "*#06#" and similar codes arrive whole. I prefer that to escaping "#" by hand, because it covers every reserved character in one step. DialFragment.sendSMS has the same problem with "smsto:", so it gets the same fix. A test should check that the data URI's scheme-specific part equals the typed string when the string holds "#" or "*".

mToneGenerator wraps a native resource that I never release. I will override onDetachedFromWindow to release it and set it to null under mToneGeneratorLock, and call initTone in onAttachedToWindow so a view that is attached again gets a generator back. The play path already skips when no generator exists. I still need to check that initTone does nothing if a generator already exists, so that attaching twice does not leak one.